Tapping a paid book in a category's book list crashes the app, because the pay step in the book list adapter assumes the list always lives in the main screen. Paying should work from any screen that shows the list, including the category book list.

Right now `startPay` in `BookAdapter` casts its stored `context` to `MainActivity` before handing it to `PayUtils.startPay`. That holds only when the adapter is built by `MainActivity`. When `CategoryBookListActivity` builds it, the context is a different activity, so the cast throws a `ClassCastException` as soon as payment starts. The comment above the call even warns that the context must be a `MainActivity`.

I'll cast to the general `Activity` type instead, which needs the `android.app.Activity` import. I'll also reword the comment to name both hosting activities. I'm choosing this over an `instanceof` branch or passing a separate activity through the constructor, because it keeps every caller unchanged. I still need to confirm that `PayUtils.startPay` takes an `Activity` rather than `MainActivity`, and widen it if not. I also need to check that no caller builds the adapter with an application or other non-activity context, since the cast would still fail there. A test should start a payment from both the main list and the category list and confirm neither one crashes.